When a map group is being controlled, the streamer effect's device-order dialog lists the devices of the app's current group rather than the devices of the group actually being controlled. The dialog should list the controlled group's devices. Separately, a streamer-download completion report that arrives while no handler is available should be ignored rather than handled.

The device-order dialog currently builds its list from DBDeviceData.getGroupByGroupId(AppKV.INSTANCE.getCurrentGroupId()). The comment there even says the list comes from the current group id when a map group is being controlled. That is the bug: the saved MAC order and the dialog then refer to a different set of devices than the ones the streamer is driving. The view model already keeps mViewModel.currentGroup for the group under control, so I will pass that to getDevicesByGroup2 and rewrite the comment to match. I would rather use that field than look the group up again by id, because it is the group the rest of the control flow works with. Whether currentGroup is always set before the dialog can open still needs a look.

The FlowBus listener for bus_elmetor_streamer_download_state_suc can fire when handler is null, probably after the view is torn down or before it is set up. I will return Unit.INSTANCE early in that case, so completion is not processed, and that includes the check that compares against the last MAC in devieMacList. Tests should pin down two things: with a map group controlled, the dialog shows that group's devices, and a download report arriving with a null handler causes no error.